On Android 10 (API 29) and Android 9 (API 28) devices, the custom cursor styling for EditText fields in our base fragment doesn't take effect. The cursor should show our themed drawable/colour on those versions just as it does on newer ones, so text inputs look consistent across devices.

Right now the EditText branch calls setTextCursorDrawable only when Build.VERSION.SDK_INT is greater than 29, yet that public setter exists from API 29. So API 29 devices fall through to setCursorColor, the reflection path, for no reason. That path gets TextView's mEditor and then looks up a field named mCursorDrawable on the editor. My understanding is that from API 28 the editor holds a single drawable under mDrawableForCursor, so that lookup probably fails there and the cursor keeps its default look. I'll change the check to SDK_INT >= 29 and fix the comment to match.

Inside setCursorColor, I'll add an SDK_INT >= 28 branch that writes the tinted cursorDrawable straight into mDrawableForCursor and returns early, before the array-based mCursorDrawable code. Older versions keep the existing path. I don't want to drop reflection entirely, because API 28 and below have no public setter. Still to check on devices: API 29 uses the setter, API 28 gets the tinted cursor through mDrawableForCursor, and something below 28 behaves as it does now.